Calling removeExistingSpans with a non-empty list of style ranges always crashes with a NullPointerException, even after its work succeeds. It also clears StyledSpan spans only inside the first range and ignores the rest. It should clear them across every range and return normally.

Right now removeExistingSpans does nothing for an empty list. For a non-empty one it casts only ranges[0] to StyleRange and throws ClassCastException if that range has a non-null item. It then removes every StyledSpan that getSpans finds between start and end, and finally throws NullPointerException unconditionally. Every caller with real input gets an exception, and ranges after the first are never looked at. The trailing throw looks like a leftover rather than intended behaviour, so I will drop it.

The fix is to loop over each entry in ranges and apply the same cast, item check and removal to each one, resetting the index per range. I am keeping the ClassCastException for a range with a non-null item, now checked on every entry. That means a bad entry late in the list still throws, after earlier ranges have already had their spans removed. Overlapping ranges are harmless because a span already removed simply is not returned again. Tests should cover several disjoint ranges all being cleared, spans outside every range surviving, a normal return, and an empty list being a no-op.